The talk screen no longer builds against the current shared UI and PTT button libraries. The button-type enum used to mark the on-screen PTT button has been renamed. The old alert dialog helper behind the Bluetooth permission error has been replaced by a new popup dialog component with different method names. The talk screen needs to move to these APIs. The on-screen PTT button and the Bluetooth permission dialog, with its title, message, "open app settings" and "close" actions, should behave exactly as before.

Today the talk page tags its round PTT button with `com.seldezo.pttbuttons.PttButtonType.Screen`. When the advanced PTT key lacks Bluetooth permission, it builds an `AlertDialogHelper`, calls `create`, and wires `setPositiveButton` and `setNegativeButton`. Those names come from libraries that have been reshaped around this file. Other callers, such as the start-shift view model, are being moved to renamed APIs in the same sweep, so this file just has to follow. The enum value I need is `Screen` under `ButtonSource`. The dialog becomes `PopupDialog`, with `createDialog`, `addPrimaryButton` and `addSecondaryButton`. It seems to keep the same three boolean constructor flags and the same setMessage, show, dismiss and getDialog calls.

I'm keeping this a one-for-one rename rather than reworking the dialog flow. The order stays as it is: registerDialog wraps the created dialog, buttons are added afterwards, then show, then DialogUtils.applyStyle on getDialog(). Changing that order risks subtle differences in styling or dismissal. I still need to check that `PopupDialog.addPrimaryButton` accepts the same (label, icon, listener) shape, and that adding buttons after creation still attaches them to the shown dialog as before. I also need to grep for any remaining `PttButtonType` or `AlertDialogHelper` use elsewhere in the file. A test should confirm that denying Bluetooth permission shows the dialog with both buttons: the primary one dismisses and opens app settings, the secondary one only dismisses. It should also confirm the screen PTT button is still classed as the screen source.